The Crimson Sky Flame Flood Dragon's head and jaw hitboxes move the wrong way when it looks up or down. Looking up lowers them, and even at a steep look they barely leave their rest position. They should follow the rendered head so players can actually hit it.

Right now the look pitch is the sum of DragonLookPose.rotation for neck_1, neck_2 and head, and that sum goes straight into body.child as the head pose's X rotation. rotation() already negates the pitch, and child() negates X again. Passing the sum in unchanged therefore flips the direction once too often, so a negative (upward) look pitch pushes the head hitbox down. The cleanest fix is to pass -pitch at the call site and leave rotation() and child() alone, since other callers probably depend on their sign conventions. I'm adding a comment to explain the double negation. The head and jaw offsets at -8 and -10 along Z are too short a lever, so the hitboxes hardly move. Putting them 12 units out (-12 for the head, -14 for the jaw, same Y offsets) moves the head over a block at a 40-degree look. A test should check that a negative look pitch raises the head part's center above its rest height, that a positive pitch lowers it, and that at about 40 degrees the displacement goes past one block.